The main board still lacks several things. A driver cannot register a job for photos by its plate from the board. Opening the truck/driver state window leaves the board marked as the main window, so "Inicio" in those windows does not refresh it. When a child window ends the shift, returning to the board leaves the app running. Drivers configured for the external fleet service are never signed in to it. The board should offer the plate-based job entry, refresh correctly after the state windows, close the app after an end of shift, and sign in to the fleet service once per session.

The board window relies on the global gbfinestra_principal. priseDeFocus sets it back to true whenever the board regains focus, and child windows read it. The state button's click handler opens WIN_Estat when gnTipus_Associacio equals 1, and another state window otherwise, but it leaves the flag true. A state window therefore still sees the board as the main window, and its "Inicio" path does not refresh the board. The fix is to set gbfinestra_principal to false in the click handler, just before the window opens. priseDeFocus already resets it to true on return, so the flag only stays false while the state window is in front. I prefer this to changing the state windows, because the board is the one place that knows it is handing over control.

Ending the shift works the same way. A child window sets gbSortir, but the board never acts on it, so the driver lands back on the board. priseDeFocus is the natural place to check it, since that is where control returns. After restoring the main-window flag, it should call GWDCPCOL_GlobalProcedures.fWD_tancarAPPglobal when gbSortir is true. I also extend the method's doc comment to say this. One thing still needs a look: whether anything resets gbSortir at the start of a session. If it stays true from an earlier session, a fresh board would close as soon as it gains focus.

The plate-based job entry is a new button on the board. It follows the pattern of the existing controls: a WDBouton subclass named BTN_Afegir_Expedient, a click listener, and a handler that opens WIN_Afegir_Expedient as a child window through WDAPIFenetre.ouvreFille. Errors go to catch_GEN, like the other handlers. The button also needs a public field, an instance created with the other controls, and initialiserObjet followed by ajouter("BTN_Afegir_Expedient", …). I place it next to IMG_Fotos and STC_Numero_Fotos so the order matches the other photo controls. The window itself, WIN_Afegir_Expedient, has to exist in the project class with that member name.

For the external fleet login, the natural point is the initialization handler that sets gbInicialitzat to true. That handler sets it before the window title is set and the states request is sent. When gbLogin_Extern is true, I start "fer_login_extern" with WDAPIThread.threadExecute instead of calling it inline. It makes network calls and must not block the UI thread while the board loads. The procedure has to exist under that name, and whether it guards against repeat runs is worth checking. "Once a session" should hold as long as this handler runs only once per board.

The global-procedure work that ships alongside this does not touch the board. That work covers the intent capture and the empty-service return from obtenir_servei_RefExt. I only need to keep the board code consistent with it.

Tests should cover four things. Tapping BTN_Estat_Grua opens WIN_Estat or the other state window depending on the association type, with gbfinestra_principal false while it is open and true again on return. If a child window sets gbSortir, the app closes when the board regains focus. The new button opens WIN_Afegir_Expedient. With gbLogin_Extern set, the fleet sign-in call reaches the server once, and with it unset, not at all.